The screen tests drive the app's views by calling performClick on them directly, or by setting EditText text directly. That skips the path a real tap or keystroke takes, so a test can pass on a control a user could never reach. Every tap and every entry in these tests should go through the shared test host, the way a user would.

In StandInScreensTest, three steps call performClick on views straight away: the "已下架" tab found inside c_tab, the tv_btn_time field, and the "确定" button in the decor view. The other suites do the same in places, and they also set EditText text with setText. performClick fires the listener no matter where the view is or whether it is shown. So these steps prove less than the ones that already go through host.click with an id or a text. I want every interaction to pass through one entry point on the host, so that whatever that entry point checks or settles applies everywhere.

For this file that means passing the found View to host.click. It needs an overload that takes a View, and the other suites need a host.type for fields. Both belong on the host, and their exact behaviour still needs a look there. The wheel tap helper stays as it is. The pager index and time-format assertions should keep passing when the click goes through the host, which pins down that the tab and the confirm button are in fact reachable.